The custom authenticator registration manager and the fingerprint registration service each register authenticators, but they sit behind different contracts with different method names (dispatch versus registerAuthenticator). Whoever picks a registrar for an authenticator therefore has to know which concrete class it is dealing with. Both should be reachable through one shared registrar contract with a single register entry point, so the caller can hand any authenticator to the right registrar the same way. What each registrar does during registration should not change.

Today AuthenticatorRegistrationManager implements RegistrationDispatcher and is driven through dispatch(authenticator, profile, pendingInfo, handler). That method first stores the authenticator and handler in instance fields, because the later lookup and callbacks read them back from this instance. startRegistration fetches a token for currentAuthenticator and subscribes a success and a failure consumer, each holding this manager. A second step filters the stored authenticators with a predicate that also holds the manager and takes firstOrError, so when no id matches, a NoSuchElementException goes to the error handler. Meanwhile AuthenticatorRegistrationService implements a different nested registrar interface with registerAuthenticator, and that split is what keeps callers from treating both registrars alike.

I'll have both classes implement the Registrar interface nested in AuthenticatorRegistrationManager2 and rename the entry points to register, with the same parameters. I prefer this to an adapter around RegistrationDispatcher, which would add a layer and leave two contracts for one concept. The manager's callbacks become RegistrationResultConsumer, RegistrationErrorConsumer2 and CustomAuthenticatorPredicate. Those classes reach back through static helpers on the manager (rejectRegistration, isCurrentAuthenticator), so I need to check that those helpers exist with matching signatures and can be reached from the callbacks. The service's final step now calls registerAuthenticator on the state repository, so that method has to exist there too.

The fields must still be assigned before the lookup runs, and the no-match case must still fail through firstOrError. Every place that calls dispatch or registerAuthenticator, or that injects RegistrationDispatcher, needs updating. A test should check that register on the manager reaches the handler for a matching stored authenticator, that a missing match ends in the error path, and that both classes can be used through the shared interface.